Every screen that opens the picture selector (ID-card photos in personal and company auth, avatar, house photos, vote files, and others) shows no usable image grid, because the selector is never given an image engine. Every one of these pickers should display and preview images properly.

Today each screen builds the picker with PictureSelector.create(...).openGallery(...) and then selection options, but never supplies an image engine. The library expects one in PictureSelectionConfig.imageEngine, so the grid, folder and preview thumbnails have nothing to draw with. The UI test in MineScreens works around this by stuffing a do-nothing proxy into PictureSelectionConfig.imageEngine, which hides the gap in the real app.

I could set the static field once at startup, but the selector clears its engine whenever a picker closes, so that only works for the first picker. Instead I'll add one Glide-backed engine, a private-constructor singleton, and chain .imageEngine(GlideEngine.getInstance()) onto every openGallery call. That covers both card branches here and every other picker, including the video picker and the one-line builder in AddDetailAty. Once that is done, the proxy hack should come out of MineScreens, so the tests go through the real configuration path. A test should open a picker twice in a row and check that the second one still renders.